The app's currency list is fetched through an oddly named helper, `androidx.work.q_2.r()`, which sits in a package it has no business in. Every screen that shows amounts in the saved currency depends on it. Readers can't tell what it returns, and it hides app model data inside a third-party namespace. The lookup should come from a clearly named place in the app's own model code.

The loan calculator click handler currently calls `androidx.work.q_2.r()` to get every currency. It keeps the `CurrencyItem` entries whose code equals `AdFlowController.getCurrency()` and picks `selectedCurrency` from that list. The same call is repeated in the adapters, `InputView`, the month, quarter and year fragments, the settings fragment and the saving calculator. The name says nothing about what it does, and the package has nothing to do with the app's data. That makes the currency source hard to find and easy to break. I'm moving the callers to `Currencies.appCurrencies()` in the `model` package. I'm not adding a thin wrapper that still delegates to the old location, because that would leave the confusing helper in place.

The filtering logic stays the same in every caller, including the `first()` calls that throw when nothing matches and the `find` fallbacks. So behaviour should not change. I still need to check that the new function returns the same entries in the same order. A test should confirm that the list matches what callers expect, and that the saved-code lookup still resolves.